Several activities each carry their own near-identical copy of the code that turns a picked image's content URI into a file path through the DATA column. The copies have drifted: they differ in how they handle a missing column or an error, and the comments describe null returns incompletely. I want one shared behaviour, so a fix or change happens in a single place.

In ModifyPersonDataActivity, getUriPath queries the content resolver for MediaStore.Images.Media.DATA. It looks up the column with getColumnIndexOrThrow, reads the first row if there is one, and logs any exception. It closes the cursor in a finally block and returns null if nothing was read. So null comes back not only when there is no cursor, as the comment says, but also when there are no rows or the lookup throws. MingrenPhotoActivity, MoodPublishActivity, PhotoAlbumManagementActivity and ApplyActivity repeat the same logic. MingrenLineChatActivity differs: it uses getColumnIndex with a check for a negative index, and it has no catch around the read.

I'll have each activity's private getUriPath delegate to Util.getUriPath(this, uri). That keeps the call sites unchanged and drops the now-unused Cursor imports. I still need to check whether this file already sees Util, since the other activities need a new import. The comment becomes "null when it can't be read." Tests on the shared helper should pin down null for each of these: a null cursor, an empty cursor, and a missing DATA column, with no exception thrown. A valid row should return its path, and the cursor should always be closed.